The comment screen's view binding class calls helpers named `c_2.d`, `c_2.c` and `c_2.a` from a `butterknife.internal` class whose name says nothing. No one reading the binding can tell which call looks up a required view, which checks its type, or which casts an existing view. The sibling bindings for the comment list, order center, history fragment and share screen are moving to ButterKnife's readable `Utils` helpers, and this screen should match them. Every field and click handler on the comment screen must bind to the same ids with the same error descriptions as today.

The comment screen's binding constructor fills its fields through three helpers on `c_2`. The names are unclear, but the call shapes show what they do. `c_2.d(source, id, description, Class)` is used for every plain field, so it finds a required view and returns it as the given type. `c_2.c(source, id, description)` returns a bare `View` that then gets a click listener, so it is the required-view lookup. `c_2.a(view, id, description, Class)` takes a view that has already been found and converts it to the field's type. These helpers also appear in the comment list binding, and the rest of the module is moving to `Utils`. Keeping this screen on them leaves it as the one binding written in a different vocabulary.

The mapping follows from those shapes and from the sibling bindings. `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, and `a` becomes `Utils.castView`. The history fragment binding already pairs `findRequiredView` with a following `Utils.a`, renamed `castView` in the same pass, for a view that is both a field and a click target. The comment screen has that same pattern on `R.id.comment`, so I can follow it directly. I considered keeping `c_2` and only adding comments, but that leaves a dependency on an unclear class that the other bindings are dropping. Switching the import to `butterknife.internal.Utils` is the cleaner fix.

The `R.id.comment` case needs care. It is looked up once with the combined description "field 'mCommentView' and method 'clickReply'". The same `view` is then cast into `mCommentView`, stored in `commentView`, and given the debouncing listener that calls `clickReply`. I keep that order and that single lookup, so that `castView` works on the already-found view instead of searching again. The close button stays a lookup with no cast, because it has no field. Only `bottomCloseView` holds it for unbinding.

Every argument stays as it is: the ids (`R.id.avatar`, `R.id.username`, `R.id.updated_at`, `R.id.content`, `R.id.image`, `R.id.icon_gif`, `R.id.topbar`, `R.id.comment`, `R.id.recyclerView`, `R.id.refreshLayout`, `R.id.emptyView`, `R.id.btn_bottom_close`), the description strings and the target classes. Those strings are what the helpers put in their error messages when a view is missing, so they must not drift. The `DebouncingOnClickListener` blocks and the imports other than `c_2` stay as they are. I should still check that nothing else in the module imports `c_2` before thinking about removing it. Other bindings not converted here may still depend on it.

The comment list binding needs the same import swap and `findRequiredViewAsType` calls for its recycler, refresh layout and empty view. The order center, history fragment, share screen and comment item bindings move from `Utils.d`/`Utils.a` to the named methods in the same pass. I should confirm that the `Utils` class on the classpath really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. If it does not, the whole set fails to compile.

A test should inflate the comment screen's layout and bind it. It should assert that each field is non-null and of the declared type. It should check that `mCommentView` is the same instance that receives the click and calls `clickReply`. It should also check that the close button calls `clickBottomClose`. A second case should bind a layout missing one of these ids and assert that the failure names the expected field description. After unbinding, the stored click targets should no longer trigger callbacks.